The tutorial screen's tests are longer and noisier than they need to be. The end-of-tutorial test grants the overlay and location permissions and clicks through every page, which re-checks page gating that the step-by-step test already covers. The launcher helper re-asserts that settings opens the tutorial, which the settings tests already check. The file also casts views by hand and compares against a literal settings action string. I want the same behaviour pinned down with less ceremony: each test checks one thing, shares the suite's import style, and uses platform constants instead of hand-typed strings.

Today `openFromLauncher` builds `SettingsActivity`, takes the next started intent, asserts that its class is `TutorialActivity`, and then builds the tutorial from it. The helpers `next` and `step` find the pager by id; `next` casts it to `ViewPager` and `step` casts the view it finds by tag to `View`. `tutorialEndsFirstRunStartsLockScreenAndOpensSettings` calls `ShadowSettings.setCanDrawOverlays(true)` and grants `ACCESS_FINE_LOCATION`. It then clicks next five times, asserting each page from 1 to 5, before it steps page 5 and checks the first-run flag, the lockscreen flag, the started `LockscreenService` and the final jump to `SettingsActivity`.

The permission setup and the page walk exist only so that next is allowed to advance. The other test already shows that next stays put on page 3 until location is granted, so gating is covered there. The end-of-tutorial test only cares about what happens on the last page. It can put the pager on page 5 directly and skip both grants. That shortens the test, and a later change to gating will no longer break it for an unrelated reason.

The launch assertion in `openFromLauncher` repeats the settings tests, which assert that a first run starts `TutorialActivity`, so I drop it here. For the pager I use the activity's own pager reference instead of `findViewById` plus casts. The test sits in the same package, so package-level access is enough. I still need to check that `TutorialActivity` exposes that field with at least package visibility. Once the pager is typed, `findViewWithTag(page)` returns a view without a cast, so the `View` and `ViewPager` imports go.

`LockscreenSettings` and `ACCESS_FINE_LOCATION` move to static imports, matching the settings and weather tests, and the first-run and enabled checks fold into one assertion. I trade a little failure detail for brevity there. I replace the literal `"android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS"` with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which is already imported.

There is one edge case. Setting the pager to page 5 bypasses the next button, so the page-5 step must work no matter how the user got there. That is what the test should pin: stepping page 5 clears first run, enables the lockscreen, starts `LockscreenService`, and the following next opens `SettingsActivity`. The step-by-step test keeps pinning the gating: the location request on page 3, advancing only after the grant, and the notification-listener settings action on page 4.